The remote maps binder interfaces use the project's own wrapper types, ContextWrapper and IBitmapDescriptor, for opaque object handles. Camera updates, inflated views and contexts end up typed as "bitmap descriptors" or "context wrappers", which is misleading and does not match the standard dynamic object-wrapper type. These handles should use one consistent, correctly named type.

MapsInitializer takes a ContextWrapper in initialize, setContext and getMapFragmentDelegate. The fragment delegate takes ContextWrapper arguments and returns an IBitmapDescriptor from onCreateView. The camera-update factory and animateCamera/moveCamera also pass IBitmapDescriptor even though the value is a camera update. The proxies only write these values as strong interfaces and read them back through BitmapDescriptorStub.asInterface. So they are all opaque binder handles, and the type names describe things they are not. I'll switch every such parameter and return type to com.google.android.gms.dynamic.IObjectWrapper and read replies with IObjectWrapper.Stub.asInterface.

The wire format is unchanged: the same writeStrongInterface calls, transaction codes and argument order. Nulls still pass through. A reply with no binder probably still yields null from asInterface, but I need to check that. I still have to update the matching stubs, the callers of these interfaces and any remaining users of the old wrapper types before they can be dropped. A test should confirm that each proxy writes the same parcel as before and that a null reply binder still comes back as null.